When the 4D Scale API key request succeeds but returns no usable key, the "Failed to get 4D Scale API Key." handling is written out twice in the response handler. The two copies already differ slightly in how they reach the settings screen. I want a single failure path, so the log, the toast and the settings screen's "no scales found" state always stay in step.

In `GetApiKey`'s response handling there are two places that treat a successful call as a failure to get the key. The first is when the body is null. It logs "Failed to get 4D Scale API Key." via `ConsoleLogger.infoConsole`. If `mContext` is a `Scale4DSettingsActivity`, it calls `setNoScalesFound()` on it. Then it calls `ToastMaker.errorAndTrace` with the same text. The second is the else branch where the body exists but the key does not lead to `sas.getDevices`. It repeats the log and toast but calls `sas.setNoScalesFound()` directly. `sas` is probably `mContext` already cast to the settings activity. Having the same message and UI reset in two spots invites drift the next time one of them is edited.

I'll pull the three steps into one private helper on `GetApiKey` that keeps the `instanceof` guard, and call it from both branches. Moving the check into the helper is harmless in the second branch. There the context is probably already known to be a `Scale4DSettingsActivity`, so the guard should pass and `setNoScalesFound()` still runs. In the null-body branch a non-settings context still only gets the log and toast. Nothing outside this class needs to change. A test should check that a null body and a keyless body both log, toast and, on the settings screen, call `setNoScalesFound()` exactly once.